The generated view-binding classes do not agree on how they look up child views. This small gift animation binding goes through a lookup helper in a webview package (`app.webview.ViewLookup`) with id-first arguments. Other bindings use their own `ViewFinder` classes from different packages. Tying a gift layout binding to a webview utility is an odd dependency, and it makes the bindings harder to read and maintain as a set. Every binding should use the standard view-binding child lookup. Each bind method must still return the same views and report a missing view under the same id as today.

In `bind`, this class walks a nested chain of lookups: `fl_gift_send_layout`, `iv_gift_avatar`, `iv_gift_static_image`, `live_gift_content`, `ll_gift_count_container`, `rl_gift_info`, then the count, operator, receiver and sender text views. Each lookup goes through `ViewLookup.findChildView(id, view)`, which comes from `app.webview`. Before each call the local `id` is set, so a null result leaves `id` pointing at the view that was missing and the failure path can name it. Only at the very end is the root cast, so a wrong root type shows up as a ClassCastException after all children have been found.

The problem is not a broken lookup. The dependency is simply in the wrong place. A gift animation binding should not import a webview package. Several other bindings use their own `ViewFinder` helpers from `viewtools` and `viewutil`, and these disagree on method names. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and `androidx.viewbinding.ViewBinding` is already imported here. I'll switch this file, and the related bindings I'm updating alongside it, to that one call. I'll also drop the webview import. The app-local wrappers could be unified under one name instead, but that would keep a custom helper that duplicates a library method.

The order of arguments is where a mistake could slip in. The old call takes the id first and the view second; the library takes the view first and the id second. `id` is an int and `view` is a View, so swapping them would fail to compile rather than misbehave quietly. Even so, I'll change every call site by hand and keep the same cast types. I'm assuming `findChildViewById` does the same recursive search as the old helper and returns null when nothing matches. Every `!= null` guard and the missing-id reporting depend on that, so it's worth confirming that `ViewLookup` had no special handling, such as searching the root itself or throwing.

The `id = …` assignments stay before each lookup, unchanged, so error messages still name the correct view. The nesting order stays the same and so does the late root cast. Once nothing imports `app.webview.ViewLookup` and the `ViewFinder` variants anymore, they may be dead code, so I still need to check for other callers before deleting them. The build needs a view-binding version that includes `ViewBindings`; the project probably already has one, since `ViewBinding` is imported, but I should check which version it is.

A test should inflate the layout and call `bind`, then check that every field is non-null and typed as expected. For example, `iv_gift_avatar` should be a `CommonAvatarView` and `iv_gift_static_image` a `BaseImageView`. Second, a view hierarchy missing one id, such as `tv_gift_count_x`, should make `bind` fail with a message naming that id and not the one before it. Third, a root of the wrong type should still produce the ClassCastException at the end.